When a user picks a head image, the stream opened from the content URI is never closed. Each selection leaks a file handle or descriptor, and that happens whether the read succeeds or fails. The stream should always be released once reading ends, with no change to how errors are reported.

In HeadImageUploader, the method that reads the selected image opens an InputStream through activity.getContentResolver().openInputStream(uri). It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer and stores the result in selectedImage. Any exception is caught and sent to Logger2.error. The stream is a local inside the try block and nothing ever closes it. Content resolver streams are often backed by file descriptors, so repeated picks can leak them until GC finalizes them.

I'll move the declaration of `in` outside the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because openInputStream itself can throw before assignment. An IOException from close() gets swallowed so it doesn't mask the original error or skip onFinishListener. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so I'll use the explicit finally. A test should check that the stream is closed both after a normal read and after a read that throws, and that onFinish still fires in both cases.